The packet round-trip test for the device encryption gives EncryptPacket a header whose key field differs from what decryption later expects, then patches the expected plaintext afterwards. It should encrypt a realistic packet and check that the header itself really changes.

Right now the test builds a plaintext with the IOCTRL type 0x0330 and payload size 8, but leaves byte 8 at zero. After EncryptPacket it asserts only that the whole buffer differs from the plaintext. Just before comparing the decrypted result, it sets plain[8] = 2, "the first xor key the device is told". So the input to encryption is not the packet the test claims to round-trip. The inequality check is weak too: a change anywhere in the buffer satisfies it, including in the payload from offset 20 on, so it does not show that the header was transformed.

I will set plain[8] = 2 before cloning and encrypting, so encryption sees the same header that decryption must return. I will narrow the assertFalse to bytes 4 to 20, the range the test treats as the header after the 4-byte prefix. The decrypt assertions stay: a full-length DecryptPacket(4, …) returns 0 and matches plain from offset 4, and a buffer one byte short returns -2.